Editing a shopping list item does not reliably save or delete anything. The edit screen only handles the item's name, and both save and delete are keyed on the list the item belongs to rather than on the signed-in patient, so edits and removals never reach the server the way other item changes do. An item without a parent list can't be saved or removed at all. The edit screen should let the user change the name, the meals served and the quantity, keep the existing quantity when only the name changes, and send the result for the current patient.

Right now showItem copies only the display name into viewModel.fields. save reads the text straight from binding.nameInput, trims it, and refuses an empty name through SearchUtils.hasText. It then bails out when item.parentId is null and otherwise calls itemRepository.updateItem(item.parentId, item). delete follows the same pattern with deleteItem. The repository methods take the user's id as their first argument, which is how the item mapper for the list screen calls them, so passing the item's parent id puts the list's id where the patient's id belongs. That is the cause: the calls are scoped to the wrong id, and the null check silently drops items that have no parent. I also want the save button to call save() directly, the same way deleteButton already calls delete(), instead of depending on whatever the binding does with it.

The fix is to resolve the patient id with viewModel.repository.getCurrentId().toSingle() and flatMap it into updateItem or deleteItem, handing the result to run(). For the fields, I keep the form as the single source of truth. showItem fills name, count (from sortOrder) and amount (from weight), and formats the two numbers with the form's numberFormat, or leaves an empty string when a value is null. save reads form.name, normalizes it with SearchUtils.normalize, and writes count and amount back to sortOrder and weight. I prefer this to re-reading nameInput, because the binding's watchers already keep the form up to date, and reading both sources invites them to disagree. showItem also sets viewModel.errorVisible to item.isAutomatic() so the meals and quantity inputs appear only for automatic items. The name errorVisible is unclear for that purpose, but it is what the layout observes.

Edge cases: when fields.dirty is set, showItem must not overwrite what the user has typed. A null weight or sortOrder has to survive the round trip as null rather than becoming zero. An empty name still sets canSave to false and returns early.

Two supporting pieces matter here. The item load should read a fresh copy from the store rather than the identity-cached instance, so unsaved edits don't leak into the list. The item DAO probably needs an array update. A test should open Apples from the list, rename it, press save, and then check three things: the server holds the new alias, chosen_quantity_in_grams still reads 1000.0, and the screen returns to the list.